Saving a meeting from the app drops its outside participants, meaning people who are known only by a name and a phone number and not by a user account. After a simple rename, the meeting loses them. Every participant, whether a user or an outsider, should survive an edit and save.

Today palStoreMeeting takes a list of user ID strings and writes one userId tag per entry inside participants. An outside participant has no real user account behind it, so only its userId (if it has one) goes to the server, and its name and number are lost. The editor in EditMeetingFragment also reduces mParticipants to userIds before it saves. I will pass the Contact objects themselves and write each one as a participant element holding userId, name (getFullName) and number (getDefaultNumber). That way the server can match a user by ID, or match an outsider by name and number. Adding a second parallel list would spread one participant's data across separate collections for no gain.

The editor has to build the placeholder Contact for a participant who is not in the contacts list. That Contact must carry the participant's number, or getDefaultNumber has nothing to send. I will check how getDefaultNumber behaves when a Contact has no numbers. A test should rename a meeting that has an outside participant and then assert that the server still lists all three participant IDs, including the outsider.